The list fragments (mediation, rent house, community price, mediation staff, school house and others) set their list footer using bare integers: 1 for loading more, 2 for all loaded and 4 for no data. Only a comment explains these numbers, so the code is hard to read and easy to get wrong. The wanted outcome is that every call names the footer state, so the intent is clear and stays in step with the footer adapter.

Today, each paging fragment calls setFooterState on its adapter with 1, 2 or 4 after a page loads and when a scroll reaches the end. In MediationFragment, a first page with allPage == 1 gets 2 and any other first page gets 1. An empty response gets 2 if mPage != 1, and otherwise the list is cleared, the footer gets 4 and refresh is disabled. On scroll, allPage == 0 gives 4, mPage <= allPage gives 1 plus getInfoList, and anything else gives 2. The only key to these values is a comment, "1 = loading more, 2 = all loaded, 4 = no data", and the same numbers are copied across many fragments.

My plan is to use the named constants on BaseFooterAdapter: LOADING_PROGRESS, NOMORE and REQUEST_EMPTY. I will not add local constants in each fragment, because the adapter owns the meaning and one source avoids drift. I still need to confirm those constants hold exactly 1, 2 and 4, since the branching must behave the same. Files that don't yet import BaseFooterAdapter need the import, and the other fragments need the same swap. A test should check that each path still sets the same footer value as before.